Navigation call sites are inconsistent, and the list-callback type lives in a package of its own. Tapping a recommended channel in the channel recommendation view should open that channel through the app's single link router, using the same call shape every other view uses.

Right now ChannelCommendView imports DataCallback from a bare `callback` package. Its channel click calls LinkOpener.openColumn(columnId, context), with the id before the context. The router in app.callback is being unified, and other views are being moved to it as well. They now call openChannel(context, id), and DataCallback now sits in app.callback next to LinkOpener. So the old import and the openColumn call will probably stop compiling or point at a method that no longer exists.

I'll switch the import to app.callback.DataCallback and route the click through LinkOpener.openChannel(context, channel.getColumnId()), with the context first. That matches AudioChannelView, LiveNewsView and the new ChannelScrollView. I'm keeping getColumnId() as the id, because that is what the old call passed. Whether it is the right id for openChannel, and not some other id, still needs a look.

The router's open() handles a channel link by passing id and style. This view passes no style, so the shorter overload is used and should fall back to a default. A test should check that a click reaches the registered channel callback with the column id, and that nothing happens when no callback is registered.